The PTZ cruise and preset dialogs keep listening for CGI request timeouts after they are closed or after their data has arrived. A later timeout from an unrelated request can then act on a dialog that is gone. Once a dialog is done, nothing should stay registered for timeouts. If a timeout arrives while the MJ cruise dialog is open, that dialog should close.

In the preset dialog, the receiver for "com.fos.cgi.time.out" is registered on creation. A comment says it is unregistered only in the loading dialog's cancel listener, which makes that cancel the single teardown. Today the outer dialog's onCancel is empty, and TIME_OVER only calls mUtils.ReConnect. So closing the preset dialog, or running out the countdown, never cancels mLoadDia, and the receiver leaks. I will cancel mLoadDia in both places so the existing teardown runs, rather than adding a second unregister path. The cruise dialog probably needs the same treatment on every way it can end: cancel, a timeout while it shows, and the arrival of the cruise maps. I still need to check that code.

The test should look at what is actually registered, not at internal flags. It checks that the application has no receiver for UserData.BC_cgi_request_time_out, which is probably the same action string. On the MJ camera (login 0) it covers three cases: cancelling the cruise dialog, a timeout broadcast while the cruise dialog shows (the dialog must close and the receiver must go), and cancelling the preset dialog. On the second camera (login 1) the receiver must be gone as soon as the cruise spinner appears, because the maps came. It must also be gone after the H264 preset dialog is cancelled.